The ad callback interface uses names that do not say what happens. One callback fires when an ad loads, another when it closes, and a third when it fails to load, but the third is called "finish", so the banner code needs a comment to explain that "finish" means failure. The main screen and every other ad user have to know this. The callbacks should be named for load, close and failure. The main screen should also build against the renamed shared types and methods around it. Nothing the user sees should change.

Today the main screen loads its banner with an anonymous PlaybackListener. onStart makes mBannerLayout visible and shows the banner, onStop2 does nothing, and onFinish hides the layout. The names do not match what the ad classes do. BannerAd's onPlay runs when a load fails and calls listener.onFinish, and a doc comment explains that "finish" means failure there. InterstitialAd and NativeAd do the same thing: onPrepare leads to onStart, onPlay to onFinish, and onPause to onStop2. So the code is correct, but anyone reading a listener has to translate the names in their head, and onStop2 says almost nothing.

I want to rename the three callbacks to onAdLoaded, onAdClosed and onAdFailed, and keep the wiring exactly as it is. I could leave the interface alone and add more comments at each call site. I could also put a small adapter in front of the old names. Either way the misleading names would stay at the centre, and the explanation would have to be repeated in every place. Renaming the methods of the interface fixes the meaning where it is declared. It is also purely mechanical, because every implementation must change anyway or it will not compile.

The main risk is swapping two callbacks during the rename. In MainActivity, the body that shows the banner must move to onAdLoaded and the body that hides it must move to onAdFailed. The empty body goes to onAdClosed. Elsewhere the same mapping has to hold. In ChestApplication, reloading the interstitial belongs in onAdClosed. In StartUpActivity, the callbacks that reach the presenter keep their current bodies under the new names. ExerciseCompleteFragment implements PlaybackListener directly with onPlayStart and onPlayStop, and probably has a failure handler too, so it needs the same care. The bodies must not change, only their names.

MainActivity also depends on other shared names that are changing at the same time, so it has to follow them. FinishEvent becomes EmptyEntityB, in the event model package. UpdateInfo becomes UpdateModel in showForceUpdate and showOptionalUpdate. createPresenter now returns MvpContract.MvpPresenter. AnalyticsTracker.logEvent becomes dispatch. The rate and update dialogs get their fragment manager through setFragmentManager instead of attachTo. DayAdapter's listener field becomes onDayClickListener. None of these should change behaviour. The analytics event names "page_home" and "click_home_start" and their map keys stay the same, and the onFinishReceive subscriber still just calls finish().

The rest of the project has to move in lockstep. Whatever posts the close-screen event on EventBus must now post EmptyEntityB, or MainActivity will quietly stop finishing. That is the change most likely to break without a compile error, so I'll check every publisher. Other callers of logEvent, attachTo, UpdateInfo and MvpContract.Presenter need the same update. BannerAd's doc comment should be reworded to use the new failure name.

For tests, the build itself catches most of this. Beyond that, I'd check the mapping directly. A banner load failure should leave mBannerLayout GONE, and a successful load should make it VISIBLE. Closing an interstitial should still trigger loadInterstitial in the application listener. Posting the finish event should finish MainActivity. Both analytics calls should still send the same event names and keys.